The masking code in the keyboard's mask-delay thread probably does not compile when the project targets a Java level older than 8. It uses a plain local inside an anonymous Runnable. The masking must build on those levels and still behave exactly as it does now.

Inside `MaskDelayThread`, when `active` is true, the code stores `this` in a local `self`. It then posts a Runnable through `keyboard.activity.runOnUiThread`. On the UI thread that Runnable:
- replaces the text of `sipBox` with an equal number of asterisks, unless it already ends in one;
- sets the input type to 129;
- moves the cursor to the end.

The `self` local is not declared `final`. Before Java 8 an anonymous class cannot use such a local, so this probably breaks the build on older source levels. It is also needless indirection.

I could just add `final` to `self`. Dropping it and writing `keyboard` directly is simpler. That name resolves to the enclosing `MaskDelayThread`'s field, because the anonymous Runnable declares no field of that name. Behaviour stays the same: `self.keyboard` was already read when the Runnable ran, not when it was created, so the timing of the field read does not change.

A test should check that after the delay the box shows only asterisks, of the same length as the text. It should also check the password input type and that the cursor sits at the end. Finally, the module should compile at the older source level.